The edit-post submit flow works, but its code is hard to follow. Local variables and callback parameters have meaningless or misspelled names, such as jsonStringss, parmeters, finalI, finalJ2, response1 to response3 and error1. One variable, deleteThreadPath, is named as a path even though it is simply the entry taken from the list of media to delete. I want the names to say what each value is: the mention being sent, the file being uploaded, the deletion in progress, or the kind of response. Submit behaviour must not change.

The submit runnable reads the raw response bytes as a UTF-8 string and parses that string into a JSONObject. Only a statusCode of 200 lets the flow continue. From there it branches. One path handles a link image. Another deletes media, then uploads, then sends mentions. A third uploads without deleting anything. The last two cover deletions only and neither deletions nor uploads. Every branch loops over idList to create mentions and notifications, or over fileList to upload images and videos and insert picture metadata. Because lambdas need an effectively final copy of the loop index, each loop holds a copy under names like finalI, finalI1 through finalI4, finalJ, finalJ1 and finalJ2. Nested Amplify callbacks use response1, response2, response3 and error1 without any pattern, so nothing shows which request a callback belongs to. The helper string jsonStringss is a one-use temporary with a typo, and the map parmeters has a misspelled name.

Nothing here is broken at runtime. The need is readability. I plan to rename by role, not by position. The index copy in a mention loop gets a mention-oriented name. The copy in an upload loop gets a file-oriented name. The copy in the deletion loop gets a deletion-oriented name. Callback parameters are named after the request they answer: mention, notification, insert, upload error, and so on. deleteThreadPath is passed to deleteExitingImageVideo, so I will rename it to match what that method probably expects, an identifier for picture metadata. I still need to check that method's signature and queries before I settle on the name. I will inline the one-use jsonStringss. I will also collapse the chain that reads createPictureMeta and then imagekey into one expression. Evaluation order and the point where a JSONException can be thrown stay the same, so a missing key still ends up in the existing catch.

I considered pulling the six near-identical mention loops into a shared helper. That would change structure and control flow across several branches, and the deletion-callback branch depends on exactly when mentions start. I want this pass to be a pure rename so that review is trivial. Deduplication can come later.

The main edge case is Java scoping. A lambda parameter or local cannot shadow an enclosing local. Giving the same name to several index copies is therefore only legal when their scopes are disjoint. The three upload-index copies inside the deletion callback sit in separate if/else blocks, so they can share a name. The mention index inside that callback lives in its own inner loop, and the deletion index stays distinct. In the video branches, the insert error and the upload error were both error1, with the insert error nested inside the upload's success callback. I will give them different names so the nesting reads clearly. I must not reuse a name that collides with an enclosing response or error parameter. The build will catch any collision, so compiling is the first check.

Nothing outside this class needs to change. The renames are local and no signatures move. Log tags and their messages stay as they are. The statusCode check, the "last deletion index" gating and the "#2021" suffix on base64md5List entries also stay as they are.

A test should pin down the behaviour the renames could silently break if a capture were wrong. Each mention notification must use idList at its own index. Each insertPostImage or video insert must use base64md5List at the index of its file. The post-deletion uploads and mentions must still start only from the callback of the deletion with the highest index, and a failed final deletion must still show the submit failure. A malformed or non-200 statusCode should still reach the failure path.